A long-running node slowly runs out of file descriptors. Every pass of the file scanners, which check whether a file in the export directory can be read yet, leaves a descriptor open on that file. Loading and saving the export data file also leave their streams open. Stopping scanning may not take effect reliably. Separately, if the node fails to create its active object at startup, it only logs an error and never comes up. Scanning should leave no descriptors open on watched files. The data file streams should be released, scanners should stop when told, and a node that fails active-object creation should start alone.

Both scanner threads, NewFileScannerThread and UpdateDeleteFileScannerThread, test whether a file is accessible by constructing a FileInputStream and setting a flag when no FileNotFoundException is thrown. The stream is never closed, so each check on each pass leaks one descriptor on that file and keeps it open until garbage collection runs, if it ever does. The same pattern appears where the export data file is loaded into Properties and where it is stored: the anonymous FileInputStream and FileOutputStream passed to load and store are never closed. On some platforms an open handle also blocks later writes or deletes, which is exactly what the scanners are watching for.

I'll use try-with-resources in all four places rather than explicit finally blocks. That keeps the accessibility check the same shape: open, set the flag, close. Closing can throw IOException, so the catch around the accessibility check has to widen from FileNotFoundException to IOException. A failure on close then counts as "not accessible", which is harmless because the scanner retries on a later pass. For the data file write, a failure on close now propagates the same way the store call's own IOException already does.

The `scanning` flag in both threads is written by the thread that switches scanning off and read in the run loop. Without volatile, the loop may never see the change, so I'll mark it volatile rather than add locking. A single boolean handoff is all that is needed.

In the constructor path, the ActiveObjectCreationException branch only logs. The IOException branch next to it calls startAlone(), and I'll make this branch do the same so the node still comes up on its own instead of staying half-initialised. Other files need the same treatment: Download leaves its local output stream and the remote stream open when an IOException hits, and RFSConfig never closes its properties stream and, after printing the stack trace, continues with empty properties. Those get fixed alongside.

The test should place a file in the export directory and wait until the copy shows up. It should then let the scanners run several more passes and assert that the JVM holds zero open descriptors on the source file. On Linux this can be counted by resolving the links under /proc/self/fd, which catches a leak in either scanner.